When loading detail state, cancelling the calling coroutine gets swallowed and turned into an error state, so a cancelled load may still publish DetailError and the caller never sees the cancellation. Cancellation should propagate normally, and only real failures should become state values.

Right now `load()` wraps the `withContext(Dispatchers.IO)` call to `repository.load(id, query)` in `runCatching`. That catches every Throwable, including the `CancellationException` thrown when the coroutine is cancelled. The fold then maps anything that isn't `DetailUnavailableException` to `DetailError`, so a cancelled load is reported as a failure and structured cancellation is broken.

The smallest fix keeps the `runCatching`/fold shape. Before folding, I check `exceptionOrNull()` and rethrow if it is a `CancellationException`. I'm choosing that over rewriting the code as try/catch with an explicit `catch (e: CancellationException) { throw e }`, because the mapping logic stays the same. I import `kotlinx.coroutines.CancellationException` and update the comment to say cancellation is excluded. Success, `DetailUnavailable` and `DetailError` mapping stay as they are. A test should cancel the job during the repository call and assert that the cancellation propagates and no `DetailError` is produced. It should also check that ordinary exceptions still map to `DetailError`.